The static field in GameApp that holds today's daily-bonus chip amount is named lastShownTime. That name suggests a timestamp and misleads anyone reading the reward code. Rename it to say what it holds. Every place that reads or writes it should keep working exactly as before.

GameApp.lastShownTime is a long that DailyBonus_New sets in onCreate from bonusAmounts[currentDay % 5]. The stored chips are then bumped by that amount, and it is passed as msg.arg1 in the 7777 message. Dashboard shows the same value in the "You Have Collect ... Chips" dialog. In this listener, when Dashboard.isSoundOn is set, it is doubled in place and added to PreferenceManager.getChips(). The value is never a time, so the name misleads. Even the comment here has to say "lastShownTime is doubled", which reads oddly.

I'll rename it to dailyBonusChips and keep its type, default of 0 and static placement. Behaviour stays the same. I have to update every reference together: the GameApp declaration, the two uses in DailyBonus_New's handler, the assignment in onCreate, the dialog text in Dashboard, and the doubling, the addition and the comments here. I'll grep for any remaining lastShownTime so nothing fails to compile. A test should check that 1000 stored chips with a bonus of 50 still become 1100 after the doubled reward. It should also check that the dialog text still shows the bonus amount.